The SMS/WhatsApp order sender imports ContextCompat, Intrinsics and StringsKt from short packages with unclear names that the project's real AndroidX and Kotlin libraries do not provide. It should build against those libraries and keep sending order texts as it does today.

The class pulls ContextCompat from d.h.c, Intrinsics from h.n.b and StringsKt from h.s. For the WhatsApp path it calls StringsKt.startsWith$default(uri, "+98", false, 2) to check for the country prefix. That $default name with a trailing mask argument is not something I want to call from Java. Other classes in the project show the same problem, with calls such as h.s.f_2.t and Intrinsics.e. So I am moving the whole codebase to androidx.core.content, kotlin.jvm.internal and kotlin.text, and switching to the ordinary overloads. I am not writing local helpers, because they would add a second way of doing the same thing.

Here the prefix check becomes StringsKt.startsWith(uri, "+98", false). The false keeps the case-sensitive match, so behaviour should not change. The "+98" rewrite for a number starting with '9' and the api.whatsapp.com URL built with formatTemplate stay as they are. A test should check that a number already carrying "+98", or one rewritten to carry it, opens the WhatsApp view intent with the formatted text. It should also check that a number without the prefix does not.